The locations map fragment no longer compiles against the current platform and base-class signatures: its view-created override, its location accessor and the map view contract disagree on nullability and shape. It should build again and behave exactly as before, including when no location is known.

Today the fragment overrides onViewCreated taking a nullable View. The parent signature, probably now carrying nullability annotations, expects a non-null View, so the override has to follow. The base fragment's onAttach goes the other way: it takes a non-null Activity today and should take a nullable one. getLocation currently calls getLastLocation(); that accessor is probably now reachable only as the lastLocation property, so I read it that way. The map view interface declares location as a val while the fragment overrides getLocation() as a function. I'd rather turn the interface member into fun getLocation(): Location? than rename the fragment's method, because the presenter already treats the value as possibly absent.

The result stays nullable, and callers still handle no last fix. I'm making callback internal instead of private so a same-module test can set the host callback directly rather than attaching a full activity. The user's default donation site is read lazily through it, so a test must set it before first use. A test should pin that getLocation returns the base class's last location, null included, and that onViewCreated still sets up the loading spinner.